In the test screen, a short audio recording sometimes never starts playing. It also never jumps to its start offset. The player finishes loading before it knows the recording's length, so the start logic is skipped and never retried. Short recordings should start playing reliably, just like long ones.

The listener in TestActivity starts playback only inside onLoadCompleted. There it returns early if prepared is already set or player.getDuration() is C.TIME_UNSET. Otherwise it sets prepared, works out the start offset in seconds, seeks to seconds * 1000, and sets play-when-ready and isPlaying. With a short recording, the load probably completes before the timeline has a duration. The check then bails out, and no later load-complete event arrives to try again. The duration does arrive later through a timeline change, so that event should also run the same start logic.

I'll move the body into a small lengthKnown helper and call it from onLoadCompleted and from onTimelineChanged. The existing prepared flag already keeps it from running twice, so whichever event sees a known duration first wins. onLoadCompleted still calls super. AudioPlayerOverlay has the same listener pattern and needs the identical fix. A test should pin down two things: a recording whose duration is unset at load completion still seeks to the offset and plays once its timeline reports a length, and it never seeks twice.